Reading JSON text has three problems. Empty input crashes instead of printing the usual parse error. A nested object that itself holds an object is cut off at the first closing brace. An integer with no dot in it, anywhere in the text after it, is read back as a float, so `{"a":2.5,"b":1}` does not round-trip. Objects at any depth should parse correctly, and values should keep their type. Bad input, including empty or unclosed text, should only print the error message and never throw.

`parseJson` reads `charAt(0)` with no length check, so an empty builder throws `StringIndexOutOfBoundsException`. That is one failure mode that escapes, so I put a `length() > 0` test first. Whitespace-only input probably reaches this point empty after trimming elsewhere, which I still need to confirm. For a nested object, the code ends the value at `sb.indexOf("}")`, so `{"b":{"c":1}}` ends too early. I count depth instead: `{` goes up, `}` goes down, and I stop at the brace that brings depth back to zero. Braces inside string literals are already placeholders at this stage, so counting raw characters is enough. A full tokenizer would be heavier than this parser needs. Unclosed input has its own bug: `posEnd = sb.length()` makes `substring(0, posEnd + 1)` overrun. I use `sb.length() - 1` so the rest of the text is passed on, and `parseJson` then prints the error because the piece does not end in `}`.

The number check is `sb.indexOf(".") < posEnd`. When there is no dot at all, `indexOf` returns -1, which is less than `posEnd`, so every such integer becomes a float. A dot in a later value makes the check false, which does give int, but only by accident. I look for the dot only within `substring(0, posEnd)`. Tests should cover: empty and unclosed text printing the message; a three-level object surviving both `toString` and `pretty` round trips; and an int following a float staying an int.